Text near the top edge of a clipped or partially scrolled area sometimes fails to draw, or draws when it is out of view. The visibility check treats the string's baseline as its top edge. Also, the temporary clipped graphics contexts are never released. Text culling should match where the glyphs actually appear.

In TextDrawCommand, the unclipped path builds the visibility rectangle from (x, y) with the string width and font height, each padded by 2. But drawString places y at the baseline, so the glyphs occupy the area from roughly y minus the ascent down to y plus the descent. The rectangle therefore sits about one ascent too low. That is why ClipRegion.isVisible can cull a line whose glyphs lie just inside the top of the clip, and keep one whose glyphs are already above it. The fix is to move the rectangle's top up by fm.getAscent() and keep the width and height as they are. The same mistake exists in GPipeline's two text paths, so I correct both of them there as well.

Separately, the clipped branch calls g.create() to get a Graphics2D, clips it and draws, but never disposes of it. I dispose of it right after drawString. The dispose has to come before the FormatSpec.counter early return, otherwise that return leaks the context. A test should draw text whose baseline lies just below the top of the clip while its ascent reaches inside it, and check that the text is reported visible and drawn. It should also check that text whose baseline is just above the clip is culled.